Copying a PDF into the Downloads folder can leave file streams open. If the copy throws partway through, neither the input nor the output stream is closed, which leaks file handles and can leave a half-written file locked. Both streams should always be closed, whether or not the copy succeeds.

Both branches of the copy do the same thing. On API 29 and up, one branch inserts into `MediaStore.Downloads` and opens an output stream from the resolver. The pre-29 branch opens an output stream on a public Downloads uri. Each then creates a `FileInputStream`, calls `copyTo` with a 1024 buffer, and flushes and closes both streams by hand. If `copyTo` or `flush` throws, the close calls are skipped and both handles leak. In the pre-29 branch the exception is caught and logged to Crashlytics, so the leak goes unnoticed.

I'll wrap the output stream in `use`, and nest the `FileInputStream` in its own `use`. That way both streams close on every path, in reverse order. A try/finally would also work but is noisier. The `outputStream!!` assertion stays, so a null stream still throws as before. In the pre-29 catch I'll return right after logging, so a failed copy ends there instead of running whatever follows in the function. Whether that later code should run after a failure still needs a look. A test should force `copyTo` to throw and check that both streams end up closed and the function returns early.